The contractor events screen still recognises only the old category-filter module when a category comes back from the filter screen. The filter screen, presenter and validation now use a shared events filter parameter type, so the chosen category must keep reaching the presenter and the list must keep filtering.

Today `onCategorySelected` receives a `Parcelable`, checks it against `ContractorEventCategoryFilterModule`, and only then casts it and calls `getPresenter().setCategory`. Anything else is silently ignored. The presenter's `setCategory`, `ScoreApi.scoreOf`, `FilterView`, `FilterPresenter` and `FilterIntentFactory` are all moving to `eventsfilter.ContractorEventsFilterParam`. If the fragment keeps the old check, it no longer compiles against the presenter, and a selection from the filter screen would be dropped without any error. So I swap the import and both the `instanceof` test and the cast to the new type. Keeping an adapter for the old module would only prolong two parallel types.

I need to confirm that the fragment doesn't also pull in the same-named `app.filter5.ContractorEventsFilterParam`. The presenter imports both, which probably clashes and needs a look. A test should check that a new-type parcelable passed to `onCategorySelected` reaches `setCategory` unchanged, and that other parcelables are still ignored.